The listeners around the skill-and-experience screens use names that say nothing about what they hold, such as paramInt, paramView, localPostModel, localIntent, i and localException. Anyone reading how a tapped thread opens its detail page has to work out what each variable means. The names should describe their contents, and the behaviour of the listeners must not change.

In ThreadItemClickListener, onItemClick takes the tapped position and reads the PostModel at that index from listActivity.items. It converts its "tid" value with ValueUtils.toInt and starts BBSThreadDetailActivity with an Intent that carries "tid". Any exception is caught and its stack trace printed. The logic is fine. Only the names make it hard to read. I rename the constructor argument to listActivity, the callback parameters to parent, view, position and id, the locals to post, tid and intent, and the caught exception to e. I do not restructure anything, such as dropping the redundant return or narrowing the catch, because that could change behaviour and this is meant to be a rename only. I am following the same convention in the sibling listeners (UnionItemClickListener, TitleBarListener, TabFilterListener, SkillLoadMore), so the package reads the same throughout.

The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier. The "tid" extra key must stay the same. No behaviour changes, so the existing tests should pass unchanged. A useful check is that tapping a row still opens the detail screen with the right integer tid.